Tapping recharge with the amount field empty can crash the app instead of showing the "充值金额不能为空" hint. The order request runs inside a background task, and the hint is shown from there. When the network call to doRecharge fails partway, the connection and its streams can also be left open, and the failure reason is only printed to the console, so nothing is kept for the user to see. The empty-amount hint and any request error should be recorded as a message the screen can show, without crashing. The connection should be released whether the request succeeds or fails.

OrderService is an AsyncTask, and the order-fetching code runs inside it. When the recharge amount is empty, it calls Toast.makeText(mainActivity, …).show() right there. On Android, showing a Toast from a thread without a Looper throws, so the hint becomes a crash. The fix is to stop doing UI work in that path. I store the text in the existing msg field instead and return as before, which also lets me drop the Toast import. In the same spirit, the catch block in the background method only prints the exception and returns false. I also set msg to ex.toString() so the failure reason survives to the UI side. I still need to check that onPostExecute actually reads msg and shows it on the main thread. I also need to check what the task returns after the early empty-amount return, because the hint should not be treated as a successful order.

The second problem is resource handling in the HTTP POST. Everything from setDoOutput through reader.close() and con.disconnect() runs in a straight line. Any IOException from connect, writeBytes or readLine skips the closes and the disconnect. I wrap the connection work in try/finally with disconnect in the finally. The DataOutputStream and the BufferedReader each get their own try/finally, so each is closed even if writing or reading fails. The response line is declared as s before the try so the later JSON parsing still sees it. I use plain try/finally rather than try-with-resources, probably because the project's language level may not allow it. The logging, the JSONObject parsing and the rcode lookup stay as they are.

A test should enter an empty amount and confirm there is no crash and that msg holds the empty-amount text. It should also force a connection or read failure and check that the task reports false, that msg contains the exception text, and that disconnect and the stream closes still run.